The settings screen still depends on the old `app.ui2` adapter package and on a privacy-text dialog builder that is now duplicated elsewhere. Settings and its dialogs should all sit on one shared dialog builder and the consolidated `app.ui` adapter, so there is a single code path to maintain.

Right now `SetActivity` imports `SettingsAdapter` from `app.ui2` and builds its read-only privacy dialog with `dialog.DialogBuilder`: it hides the agree and disagree buttons with INVISIBLE, sets the inflated view, and calls `create()`. The resolution picker is being moved onto the new `ViewDialogBuilder`, which wraps a view in an `AppDialog`, and the adapter now lives in `app.ui`. Keeping this activity on the old builder and package would leave two parallel implementations.

I am swapping only the types and imports: `setView` followed by `create()` carries over unchanged, and the rest of the dialog code continues to assign the result to a plain `Dialog`. I still need to check that `AppDialog` is a `Dialog` subclass, and that nothing else references `DialogBuilder` or `app.ui2` before either is deleted. A test should open the privacy screen, confirm the dialog shows the text with the agree/disagree buttons invisible, and confirm the single Yes button dismisses it.